On the co-broking screen of the digital form, the chosen "MAY" or "MAY NOT" value is sometimes not saved, even though the right button shows as selected. This happens when the screen first loads, or when an existing form is opened for editing. The stored form data should always match what the buttons show, so the submitted form records the correct co-broking choice.

In Digital_Form_Co_Broking, several branches pick which of the `may` and `maynot` buttons is highlighted with `button_shape_black`. They cover the default path, the path where `EditFormDetails.getCo_broking()` equals "MAY NOT", and the two sides of the `getMayorMayNot()` check against "May". In these branches only the backgrounds change. `p_data` is not updated, so the form model can keep a stale or empty value while the screen shows a choice. The fix is to call `p_data.setMay` with "MAY" or "MAY NOT" in each of these branches, right next to the background change.

I'm keeping the existing structure instead of pulling the highlighting into a helper. Keeping the value and the highlight side by side in each branch makes a later mismatch easy to spot. I still need to check that the click handlers for `may` and `maynot` already set `p_data`, and that the other branches that highlight `may` also set "MAY". A test should open the screen fresh, in edit mode with each saved value, and with each preference, then confirm that `p_data`'s value matches the highlighted button.